The route calculation between two posts gives wrong answers in some cases. When the second direction is measured from the base line and turns back past zero, the result is off. When the two intermediate results lie on opposite sides of X = 0, the reported midpoint lands outside them. Both cases should give the correct intersection, because people rely on these figures for plotting.

In the `modeB == 1` branch, `targetAngle` is `baseAngle + divisions*50 + indexB`, and the wrapping is wrong. For a negative value the code computes `divisions*100 - targetAngle`, which mirrors the angle and overshoots the full circle. A value slightly below zero should instead become the same distance below `divisions*100`, so the fix is to add the full circle. The upper wrap subtracts only once. A `while` loop handles values more than one circle over. The reference angle passed to `angularDistance` for `arcDeltaB`, `baseAngle + divisions*50`, is never wrapped either, so it can lie past the circle. I take it modulo `divisions*100` so both arguments are on the same scale. The existing check on `arcDeltaB` stays as it is.

The midpoint logic has a sign slip. When `|arcSolverB.resultX|` is the larger value, the offset `midValA` should move from A toward B, so it needs B's sign. The code uses A's sign, and when A and B straddle zero, as with -1 and 7, it moves away from B. The branch where A is larger already uses B's sign, so this makes the two branches consistent.

Tests should cover:
- a due-west pair in both modes, checking distance and `midValue`;
- a base-line case turned back past zero, which corresponds to 63-00;
- the straddling case, where `midValue` should come out at 3.